The toolbar destination listener in the main screen never hooks into the app's real navigation. It is written against its own listener, controller and destination types instead of the androidx Navigation API, and it expects a binding type that does not match the main activity's layout. As a result, the toolbar indicator and the share and Telegram menu items may not update as the user moves between screens. It should react to real destination changes: Home shows both items and keeps the drawer indicator.

Right now ToolbarDestinationListener implements a homegrown DestinationChangedListener. Its onDestinationChanged takes a NavigationController and a NavigationDestination and switches on the destination's raw id field. It also reads mainActivity.binding as a QuizDetailBinding, but that binding is for activity_main: the drawer, the app bar and the nav view. The activity's NavHostFragment hands out an androidx NavController, so this listener can't be registered on it as it stands. The name QuizDetailBinding is also misleading for that layout.

I'll make the class implement NavController.OnDestinationChangedListener directly, take NavController and NavDestination, and switch on getId(). I could wrap the real controller's callback in an adapter that forwards to the old interface, but that keeps a parallel type around for no gain. The real interface has the same three arguments, so the switch body stays as it is. The binding field becomes ActivityMainBinding, to match the activity's binding. The activity now exposes that binding as a non-private lateinit, so the listener can still read it.

The guard that calls throwUninitialized("binding") when the binding is null stays. That still means a destination change arriving before inflateBinding() has run will throw, so registration has to happen after the binding is set. Where and when the activity calls addOnDestinationChangedListener still needs a look. A test should navigate to homeFragment and check that share and Telegram become visible with the drawer indicator. It should then check that leaving Home hides them, and that the exam and quiz destinations leave the menu items as they were.